In the interactive homework list, a submitted category whose score has one decimal place, such as 85.5, is shown as a whole number, so the decimal is lost. Students should see the score exactly as given, decimal included, while whole-number scores keep displaying as integers.

Both item delegates, XSInteractiveItemDelegate and YXXSInteractiveItemDelegate, ask XSNumberFormatUtils.getNumberDecimalDigits how many decimals the score string has. When the count is at most one, they pass the string through stringFormatInt. That means "85.5" is displayed as an integer, and only scores with two or more decimals keep their original text. The fix is to tighten the comparison in both delegates from `<= 1` to `< 1`, so that only a score with no decimals is converted and any fractional score is left as given. I also reword the comments next to each check to match. I'm leaving the surrounding logic alone, including the empty-score fallback to "0" and the colour and span handling.

In InteractiveActivityTest I mark the first homework category as submitted (state 1) with score "85.5". Then I assert that its interactive_item_score text reads "85.5分". That test pins down that a single-decimal score is no longer truncated.